The search result list tests cover many lists: purchase orders, work tasks, the profit and loss statement, the materials by BOM list and others. Nothing checks the ship list or the ship list owner list. A missing or extra column in either list, or an error dialog when searching, would go unnoticed. Add a test that runs a search from each of these two search panes. It should confirm that each list opens with the expected number of columns and that no dialog appears along the way.

The test class already follows a pattern for a list. It builds the search pane, clicks its search button on the event dispatch thread with SwingUtilities.invokeAndWait, gets the newly opened tab with tabOpened, and checks the table. ModuleTreeTest.closeDialogs then reports any dialog text, and an empty string means nothing went wrong. I'll follow that pattern for ShipListHomePageByShipListSearchPane and ShipListOwnerHomePageByOwnerSearchPane. Both lists should come back as an AbstractListUI, so I ask tabOpened for that type and not for a more specific class.

For each list I'll assert the column count of getTable(): 7 for the ship list and 4 for the owner list. The ship list's column 2 is the link to the owner. I'll note that in a comment so the next reader knows what the 7 includes. A count is a blunter check than header names, but it catches a dropped or extra column. It also matches how the class's documentation describes its other list checks.

One edge case is the main window, which may leave a dialog open from its own start-up. That dialog has nothing to do with these lists. So I call closeDialogs once first and ignore what it returns. I assert an empty result only at the end, after both searches. Both searches run in one test because they share the same setup, and a failure in either one is still reported clearly. The class Javadoc lists what each list check covers, so I'll add the ship list and ship list owner lists there too. The new imports for the two search panes go with the other gui imports. Nothing outside this test file needs to change.